When syncing an agent's template mappings fails in handleAgentTemplateMapping, the error is only logged at INFO level, so callers think the sync worked. Failures should reach the caller so they can report or react, rather than leaving mappings silently stale or partially applied.

Right now handleAgentTemplateMapping wraps the whole sync in a try block. It adds missing pairs in one batch, then deletes mappings that are no longer requested. Any Exception is caught and logged at INFO with the message and the templates payload, and then the method returns normally. The javadoc even says the caller gets no signal. A failed batch insert, or a failure partway through the deletes, looks the same as success to whoever called it. I keep the log line as it is, because it records the received object. Then I rethrow wrapped in a RuntimeException so the method signature stays void with no checked throws.

The other option the code suggests is returning a boolean. That would rely on every caller checking it, and an unchecked exception is harder to ignore. Callers probably need a look to confirm they handle or propagate a RuntimeException correctly. The javadoc must also change to say failures are logged and rethrown. A test should force a failure during the sync and assert that a RuntimeException escapes with the original exception as its cause.